The disconnect handler's coroutine body carries dead weight. It declares a coroutine-suspended marker it never uses. It reads the static MainActivity instance and the Application instance and then ignores both. It names the activity it actually uses "mainActivity2". This makes the explicit-disconnect path harder to read and review. I want the unused locals and the import they need gone, and the activity given a clear name. Disconnect behaviour must stay exactly the same.

In invokeSuspend, DisconnectHandler first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then reads MainActivity.instance into mainActivity, and later reads Application.instance into application. None of these three locals is ever read again. The body never suspends. The activity it really works on comes from ActivityHolder.get(), and the broadcast context comes from AppContextHolder.get(). Once the Application local goes, the import of codes.greenstudio.vault1.Application is unused as well. I'm keeping the MainActivity import because the activity's type still needs it. I rename mainActivity2 to activity, since only one activity reference remains. Then the statusState check, the readyToStart = false write and the ordering comments read naturally.

Reading a static field has no side effect, so dropping those reads shouldn't change anything. I'm not touching the order of operations. The readyToStart flag and both Prefs flags are still cleared before the SERVICE_CLOSE broadcast. ServiceRestarter relies on that flag and the comments explain why the order matters. The same unused suspended-marker local sits in ServerPublicKeyGetter, ServiceRestarter, PemKeyUploader and DevicePublicKeyGetter, so I'm removing it there in the same pass. Other handlers probably have it too and are worth a look. A test should confirm that a disconnect still logs the warning when the service isn't Started. It should also confirm that readyToStart and both preferences read false by the time the package-restricted close broadcast goes out.